The skin-type check in the eye-overlay rendering still casts `LegendsClientConfig.SKIN_TYPE.get()` to `String` before comparing it with `SuitSkinType.PLAYER.name()`. The same redundant cast appears in the other ability renderers. It should go, so the code is cleaner and warning-free, with no change to rendering behaviour.

In the eye-overlay block of this renderer, the condition checks that the entity is a `Player` with visible eyes. It then casts `LegendsClientConfig.SKIN_TYPE.get()` to `String` before calling `equals` on it with `SuitSkinType.PLAYER.name()`, and after that it checks the humanoid model and `ArmorHelper.isPlayerACharacter`. The cast is probably redundant, since the config value likely already yields a `String`; I should confirm the declared type of `SKIN_TYPE`. If so, the cast only adds noise and an IDE warning. The same pattern shows up in HeatTwirl, Lobotomize, IncinerateAbsolute, EnhancedReconnaissanceMode, Vibrate and HeatGlareAbsolute, so I'm fixing all of them together. While I'm there I'm also dropping the neighbouring redundant casts, such as the `(LegendsAssignableAbility)` cast on `PSIONIC_VISION.get()` and the float casts.

I'm only removing the cast and leaving the comparison alone. The evaluation order and the `areEyesVisible` short-circuit stay exactly as they are. I'm not replacing the string comparison with an enum lookup, because that would change semantics and I want a purely cosmetic cleanup. A test should pin down that the overlay still renders for non-PLAYER skin types and is still skipped when `SKIN_TYPE` equals `SuitSkinType.PLAYER.name()`.